When the Gaode location provider stops or finishes a one-shot request, it tears down its location client through an unclear single-letter method, `c()`, instead of the SDK's documented teardown call. The client should be released through the public destroy API, so shutdown is clear and does not break when the SDK changes.

In both stop paths of the provider, the code calls `stopLocation()` and `unRegisterLocationListener(this)` on `mLocationClient`, then calls `c()`. The name `c()` says nothing about what it does. I read it as the client's release step, because it comes right after unregistering. In the first path the code then sets `locating = false` and `stopped = true`. In the second path, only oneShot mode clears the flags and removes the pending timeout message. Relying on a meaningless method name is fragile. It may point to a different method, or to none, in another SDK release. `onDestroy()` is the client's intended teardown, so I use that in both places and leave the order and the flag handling as they are.

Whether the rest of the file or other callers still use single-letter client methods needs a separate look. I should also confirm that the SDK version we build against exposes `onDestroy()`. A test should check that stopping runs stop, unregister and destroy on the client, that `locating` is cleared and `stopped` is set in the first path, and that in the second path the flags are cleared only in oneShot mode.